The splash screen schedules its reveal animations through runnables called SlideUpRunnable and ShowLoginOptionsRunnable. Their own doc comments say they fade in the display name field and its submit button. The names mislead anyone reading the reveal sequence. They should be renamed so the names match what the runnables actually do.

In the splash screen activity, three handlers post delayed runnables at 450, 500 and 550 ms so the form comes in as the logo finishes moving. The first is SlideUpRunnable, which its Javadoc says fades in the display name field under the raised logo. The second is ShowLoginOptionsRunnable, which fades in the button that submits the display name. Neither slides anything up or shows login options, so the names describe behaviour these runnables don't have. I'm naming them after what they reveal, to sit alongside the existing RevealLoginRunnable and RevealPrivacyRunnable. The new names are RevealDisplayNameRunnable and RevealDisplayNameButtonRunnable.

This is a pure rename. The constructors still take the activity, and the delays and order stay the same. The imports and the two call sites have to change with it. A related cleanup is renaming similar misnamed runnables and listeners in the lobby adapter and the create-game screen. A test only needs to confirm the project builds and the reveal sequence looks unchanged. I should still check for any other references, such as a ProGuard or keep rule, that name the old classes.